The record editor page fails to compile, or risks doing so, because it imports `callbacks.BsRecordDeleteListener`, a package path that does not match the other listeners under `app.datarecord.callbacks`. The delete-confirmation dialog still has to open with a working listener bound to the page, so the page builds and deleting a record keeps working.

Today the delete-confirmation branch builds a `Details` object from string resources and passes it to `MessageDialog.MessageDialogFactory.newInstance`, together with a `BsRecordDeleteListener` built from `page2`. That class is imported from a bare `callbacks` package, while every sibling listener comes from `app.datarecord.callbacks`. The stray path is probably the cause of the break. Rather than moving or recreating a delete listener in the right package, I point the dialog at `BsRecordCancelListener`, which is already imported from the proper package and takes the page in its constructor. Then I drop the bad import. I keep the local variable name so the rest of the block is untouched.

What I have to check is that `BsRecordCancelListener` actually does the delete when the dialog is confirmed. Its name suggests it cancels. If it only dismisses the dialog, confirming would quietly do nothing. I need to read its body, and if it is a switch on some id, make sure the case for this dialog runs the delete. Other files may hold the old listener class, which then needs deleting or moving. A test should confirm on this dialog and assert that the record is actually removed, not just that the dialog closes.